When help is requested in a locale, the Diameter help filter should use that locale only if its page actually exists and otherwise fall back to en-us. The existence check seems to look at a different location than the redirect target. Users can then get a broken help page or an unneeded fallback.

Right now `fileUrl` is resolved at the top of `doFilter`. It takes the request URI, strips the context path and "/diameter-help", and prefixes the rest with "/diameter-console-help". The redirect, though, builds "/diameter-console-help/doc/" plus the locale and the `helpPath` from the task help segment. So the check probes a raw copy of the incoming path rather than the page we send the user to. The `fileUrl != null` branch can therefore choose the requested locale when that page is missing, or skip it when it exists.

I'll move the lookup below the point where `helpPath` is final. Then I'll build the resource path from the same parts the redirect uses: "/diameter-console-help/doc/", `requestedLocale`, `helpPath` and `helpFile.getName()`. The now unused `uri` goes away. I still need to confirm the redirect line joins these parts with exactly the same separators, including when `helpPath` has no task segment. A test should request an existing localized page and expect that locale. It should also request a locale with no such page and expect the en-us redirect.